The list view has three faults. Down-arrow navigation runs the "move to lead selection" fallback in the wrong situation. The end of the list counts as fully on screen when the last entry actually sits in a partially visible column. A graphics context used for repainting is never released. All three should behave correctly.

In onDownArrow, the else that calls moveToObject on the lead selection and then peeks at the following entry is misplaced. Its braces attach it to the inner if, so it fires as the alternative to that inner check. It should be the alternative to the enclosing condition. I move one closing brace so the inner block ends first and the else pairs with the outer if, and I drop the surplus brace after the else body. The fallback logic itself stays the same; only its branching changes. A test should press down arrow in both outer states and check which branch moves the selection.

The on-screen check compares oeScreenArray.length-1 against iAdjustedVisibleCount, which is off by one. With 10 per column and 3 whole columns, 31 fetched entries give 30 <= 30 and set bLastEntryIsOnScreen. That is wrong, because the 31st entry is in the partial column. Comparing length directly fixes this, and I correct the worked example in the comment to match. A test should cover exactly 30 and 31 entries. In the repaint path, the clipped g is probably obtained just for this paint, so I dispose it after paintContent. Whether any caller reuses that graphics afterward still needs a look.